Across the codebase, several imports are renamed with aliases that don't match the real types. Context is imported as Context2, SB as CodeTitle, InvariantResolver as EffectivityMatcher, Logger as ILogger, FileLoader as IFileProvider, and ExpressionEvaluator as InterpreterService. This makes the code hard to read, search and review. Every usage should refer to each type by its actual name, and behaviour must not change.

In the Note model, NoteResolver takes a Context2 and fetches an EffectivityMatcher from BeanFactory. NoteResult.MissingSB carries a CodeTitle. All three are only aliases, for Context, InvariantResolver and SB. Context2 and CodeTitle, plus ILogger, IFileProvider and InterpreterService, appear in the decision tree nodes, SBListParser and PackageFileLoader. Someone searching for InvariantResolver usages finds only the import line in this file. A reader can also take CodeTitle for a separate type, when it is really SB.

The fix is to drop the `as` clauses and use the real names everywhere. I could instead rename the underlying types to match the aliases. That would ripple through every caller and change the public API, so I'm keeping the real names. A few things need a check before and after. Changing DTNode.execute to take Context does not require matching every implementation, since Context2 is the same type and nodes I haven't opened yet still override it. Each dropped alias could collide with another type of the same simple name already imported in that file, so every touched file should still compile cleanly. The lookup key stays InvariantResolver::class, so bean registration is unaffected. Nothing changes at runtime, so no new test is needed. The existing suite should pass unchanged, especially Note resolution, SB list parsing and PackageFileLoader failure handling.